When a signed-out user plays free content in the mobile app, the activation logic asks for the proceed-to-login dialog, but nothing on screen shows it. The user taps, nothing visible happens, and there is no path to sign in. The dialog should appear over the home screen. Its cancel control should dismiss it. Its log in / sign up control should close it and open the sign-in screen with the route the activation logic supplies. The host-side app test should cover both paths, because today it cannot even see content inside a dialog.

The activation view model already tracks `showProceedToLoginDialog`, `assetId` and `backToContentDetails` in its state. It handles `MainEvent.ProceedToLoginDialogChanged` and `MainEvent.ProceedToLogin`. The main scaffold content never reads that flag, so the dialog never shows. I plan to add a small composable in the scaffold, next to `NavBackHandler`. It gets the activity-scoped `ActivationViewModel`, collects its state, and when the flag is set shows a `Dialog` wrapping the existing `AccountDialogLambda`. Confirm sends `ProceedToLogin`, and both dismiss and cancel send `ProceedToLoginDialogChanged(false, …)`. For navigation I expose a `loginRoutes` flow on the view model that forwards the login settings observer's routes. A `LaunchedEffect` pushes each route onto the navigation controller. This keeps the route building in the view model instead of copying it into UI code.

The sign-in destination's pattern carries query arguments such as `proceed_to_subscription`, `back_to_content_details` and `asset_id`, but it declares no argument list. I want to attach `SignInDestination.arguments` so the pushed route matches with typed, defaulted arguments. It is worth checking that those arguments line up with the names in the pattern.

Testing is the harder part. The test reaches into `ImageComposeScene` by reflection and reads only `mainOwner`'s semantics. A compose `Dialog` lives in a separate layer with its own owner, so `shown()` would never see the dialog's tags. I plan to generalise this into `semanticsOwners()`: the main owner first, then each entry of the scene's `layers` list through its `owner` field. `shown()` will walk all of them. `semantics()` stays as the first owner, so existing callers keep the main layer only. These field names are internal and could change with the compose version, but the test already depends on `scene` and `mainOwner` the same way.

Tapping dialog buttons by pixel guesswork is fragile, so I'll add `tapTag`. It searches unmerged semantics nodes across all owners for a test tag and taps the centre of `boundsInRoot`. This assumes the dialog layer's root coordinates match the scene's pixel coordinates. That should hold for a dialog drawn over the full scene, but it is worth checking if taps miss.

The new test starts the activity, waits for home, and fires `MediaSelected` with a family-safe `MovieMedia` while signed out. It waits for `proceed_to_login_dialog_cancel_button` and taps it. It then asserts that the tag is gone and home still shows. Next it selects the media again and taps `proceed_to_login_dialog_login_signup_button`. The final check is that `sign_in` is shown and the dialog is gone. That covers both dismissal and the confirm-then-navigate path, including the argument declaration on the sign-in route.